The player screen still relies on ExoPlayer's built-in controller, while our own controls layout sits unused. The controls should drive playback instead: they belong over the video, bound to the player's state object, with play/pause, seeking and the other buttons doing what they show. Right now dragging the controls' seek bar goes nowhere, because nothing passes the drag on to the player state. The binding should also expose its views under the names the layout's bindings use, so the screen and tests can reach controls such as the play/pause button directly.

The concrete controls binding extends the abstract PlayerControlsBinding. It imports PlayerState from the viewmodel package, but the base class now refers to player.PlayerState through its playerViewModel field and setPlayerViewModel. So the import here has to follow, or the overrides and listener holders will not match the base class. The seek bar listener holders at the bottom of the class only have bind(PlayerState). They store the view model and return themselves, or null when there is none. They do not override any SeekBar callback, so a drag never reaches the state object.

I am giving each holder its callback. onProgressChanged forwards the progress and the fromUser flag to viewModel.onSeekProgress. onStartTrackingTouch calls onSeekStart. onStopTrackingTouch hands seekBar.getProgress() to onSeekStop, so the final position comes from the bar itself at release. The callbacks dereference viewModel without a check. That is acceptable only because bind returns null when the view model is null, which probably means the binding attaches no listener in that case. I still want to confirm this in the generated listener-setting code.

The larger need is naming. The layout's binding code refers to views by names like playPauseButton, progressBar and layoutSpeed. The base class constructor takes the same views in slot order but gives them different field names. I could rename the fields in the base class, but other code reads those fields, so that would spread the change well beyond this binding. Instead I am adding final fields in the subclass, each initialized from the superclass field of the same slot. Instance initializers run after the super constructor returns, so every super field is already assigned when they run. The aliases are therefore non-null as long as the base constructor received non-null views.

The awkward part is that six of the new names repeat superclass field names that belong to other slots: backButton, playButton, shareButton, fullscreenButton, settingsButton and lockButton. Java field hiding means what you get depends on the static type. Code holding a PlayerControlsBinding sees the base field. Code holding a PlayerControlsBinding2 sees the alias for a different view. I am recording this in a comment above the block, because it is easy to misread. The screen types its controls field as PlayerControlsBinding2, so it gets the alias names.

Other pieces move with this. EasyPlexMainPlayer inflates the controls into the player view's overlay frame, turns off the built-in controller, and gives the state object the root view, itself as the playback controller, and a resize controller. PlayerState gains the observables and the methods the layout's bindings call. Its handleTouch changes from toggling the visibility of the controls to returning whether a touch on the seek bar is consumed, which happens while controls are restricted during an ad. TouchListener and CheckedChangeListener now read playerViewModel, and CheckedChangeListener sets checkedState with set. onSeekProgress, onSeekStart and onSeekStop must exist on PlayerState, and I will check that they are there.

A test should click controls.playPauseButton while the movie loads and assert that playWhenReady becomes false, instead of looking up ExoPlayer's exo_play_pause view. I would also like to pin that releasing the seek bar seeks to its progress. Touching the bar while controlsRestricted is true should be consumed and leave the position unchanged. The alias fields should point at the same view objects as their base-class slots, and the six hidden names are worth one explicit assertion each.